The view binding classes for the shop home screen and its sibling screens look up their child views through `R.ViewIds.*` constants. The project's resource class does not expose view IDs under that name, so these bindings do not compile, or point at the wrong place. Each lookup should use the standard Android resource IDs for the same view names, such as `iv_user_pic`, `tabLayout` and `view_pager`. That way the bindings build and resolve the views the layouts actually declare, and the project stays consistent with the other bindings that use normal AndroidX view binding.

Today `ShopHomeBinding2` already implements `ViewBinding`. It walks a labeled `missingId` block in which each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the first missing view. The sequence is sound. The problem is only the constant source. Every assignment reads from `R.ViewIds`, which is not how Android resource classes expose view IDs. Those live under the nested `id` class of the generated `R`. The same pattern shows up in `RoomTabFragmentBinding`, `SliceRoomRankingListBinding`, `DealingsDetailBinding`, `BillActivityBinding` and `ItemShopContentBinding`, so this is a sweep across bindings rather than a one-off.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same resource names. I'm not adding a shim or alias class for `ViewIds`, because it would hide the mismatch and diverge from what generated view binding code normally looks like. The names stay unchanged: `iv_name_garnish`, `ll_bt_container`, `shop_toolbar`, `tv_goods_time` and the rest should already exist in the layouts. I still need to confirm that each one is declared as an `@+id` in the corresponding XML, or `R.id` won't have it. Some sibling files also need their imports moved to `androidx.annotation` and `androidx.viewbinding`, and `MyPackageBinding2` needs its unclear `c_2` and `j0_2` types replaced with `ViewBinding` and `@NonNull`.

The lookup order and break semantics stay as they are, so error reporting for a missing view is unaffected. A test should inflate the shop home layout and check that `bind` returns non-null fields. It should also bind against a root missing one ID and confirm that the exception names that ID's resource name.